In the group mall feed, a post's menu can be missing the admin items, or show the wrong ones, when the post is shown before the group's info arrives. The menu reads the viewer's membership and admin status when the row is made, and rows made earlier are never refreshed. Once the viewer's status in the group is known or changes, the shown posts should be made again so their menus match it.

Today setGroupInfo stores the group info and pushes it into viewerStatusCache through updateViewerStatus. The story menus read that cache for the admin items, but any feed row made before the info arrived was built against the old status, and nothing rebuilds it. So the stale menu stays until the feed happens to refresh. Rebuilding only when the status actually changes avoids churn. I'll read isMember and isAdmin for the group id before the update, compare them after it, and only then walk feedPager's collection. For each FeedUnit I call updateFeedUnit and OR the results together. If any unit reports an update, I notify feedController.onFeedUpdated once for the whole collection, not once per unit. When groupInfo is null nothing changes, and refreshHeaderViews still runs in every case.

The test helper needs to change too. openMenu currently takes the last matching header_view_menu_button it finds, which can be a row made before the status was known. It should also wait until a MembersBarView is shown, since that means the group info, and with it the viewer's status, has loaded. The test should then pin down that the admin items appear in the menu of a post that was shown before the group info came in.